The navigation drawer has entries for history, the Aadhaar Pay report, the micro ATM report, the mini-statement report and the TDS report, but choosing them opens nothing. Users need each entry to open its screen so they can review these transactions.

The method in MainActivity that maps a drawer item id to a fragment is a chain of if-checks. It covers order place view, view address, eKYC and others, and returns null for any id it does not know. The ids nav_history, nav_aadharpay_report, nav_micro_atm_report, nav_ministatement_report and nav_t_d_s_report have no branch, so tapping them gets null. The caller probably shows nothing in that case.

I'll add one branch per id, each returning a new instance of its fragment in com.service.svpayservice.Fragment, keeping the existing one-line style instead of switching to a switch or a map. Android Gradle Plugin R ids aren't guaranteed to be constants, so a switch may not compile. The fragment classes need to exist, and the ids need to be in the drawer menu. A test should pin down that each of these ids yields the matching fragment type, and that an unknown id still returns null.